The add-item form's navigator has to put values (a result key group, a mode or a number) into whichever screen it opens, under the same two bundle keys that screen reads. It holds the screen only as a TwoKeyBundle with unknown key types, so it cannot get those keys without casts. It needs untyped access to the same keys.

Right now the only way to get a screen's keys is through the generic companion helpers, such as idKey, which return BundleKey<A2> via createKey2(instance). That works when the caller knows A1 and A2. The add-item navigator only has a TwoKeyBundle<*, *>, so it would need unchecked casts at every call site. It would also end up tied to whatever key types each screen happens to declare. I'd rather add a small untyped accessor on the interface: a Keys object whose firstKey and secondKey take TwoKeyBundle<*, *> and return BundleKey<Any?>. They name the key from instance::class.java.name, so every instance of the same screen class gets the same key.

The whole point is that these keys match the typed ones exactly. I still need to check that createKey1 and createKey2 build "bundle key 1 for …" and "bundle key 2 for …" from the same class name. If they don't, values land where the screen never looks. Nested classes give binary names containing $, which is fine as long as both sides use java.name.

The navigator then has to switch over to these keys. A test should put a value under Keys.secondKey and read it back through idKey on the same screen. It should also check that keys for two different screen classes are not equal.